The live status screen opens a network connection for each feed request and hands the open stream straight to the XML parser. That connection is never closed, so a failing or abandoned parse leaves it hanging. The feed should be fully read and the connection released before any parsing starts. Separately, the ads SDK is initialised with the banner ad unit id where it should get the AdMob app id, in this screen and in the weekend closure screen.

Today the method that builds the parser opens an HttpURLConnection, takes conn.getInputStream(), and passes that live stream to parser.setInput before returning the parser. The caller does the actual parsing later, so the connection stays open for as long as the parse runs. Nothing ever closes the stream or calls disconnect, and if parsing throws partway, the connection is simply abandoned.

I'd rather not push cleanup onto every caller of the returned parser, since that spreads the responsibility thin and is easy to miss. Instead I want to read the whole body into a ByteArrayOutputStream here, inside a try-with-resources on the input stream, and call conn.disconnect() in a finally block. The parser then reads from a ByteArrayInputStream over those bytes. By the time a parse can fail, the network side is already finished. The feeds are probably small enough that buffering them in memory costs nothing. If reading itself throws an IOException, it still leaves the method as before, but now the stream is closed and the connection released first. A short comment should say why the body is read up front.

The other fix in this file is the MobileAds.initialize call. It passes the banner ad unit id where the SDK wants the app id, so it should use R.string.admob_app_id. The same mistake sits in WeekendClosureFragment and needs the same fix. A test should check that parsing still fills the live and weekend lists from the feeds as before.